The outlet home screen has several small faults. For identity "3", the delayed top-banner check in onResume runs only when the fragment is hidden, so the banner logic never applies while the user is actually looking at the page. The unagreed-protocol checkboxes in the list adapters misfire when their views are recycled. A missing credit level is saved as an empty string instead of falling back to the placeholder. Tapping a rate-list entry whose app type is "9" should open the under-construction page with the entry's title.

In onResume, when LoginNewActivity.IDENTITY_TAG is "3", a Handler posts a Runnable with a 2000 ms delay. The Runnable works on the banner only when isHidden() is true. That is backwards. The work only makes sense while the fragment is visible, though the comment above the block says it acts only when the fragment is hidden. I am flipping the condition to !isHidden(). I am also checking that topBg is not null, because after two seconds the view may be gone if the user left the screen. Every other identity keeps the immediate hide.

In both adapters that bind the unagreed-protocol rows, the code calls cb_unAgreeProtocol.setChecked(true) and then attaches a new OnCheckedChangeListener. When a row view is recycled, it still holds the listener from the item it showed before. If that checkbox was unchecked, setChecked(true) fires the old listener, which probably updates state for the wrong item. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes this. It is simpler than tracking checked state per position. Both adapters have the same code, so both need the fix.

In the credit-score response, creditLevelName comes from data.optString("creditLevelName"). optString returns "" for a missing key and never null, so the existing `creditLevelName != null` test always passes. The else branch, which keeps the stored placeholder, can never run. Passing null as the default to optString lets that branch work when the key is missing. creditScore still uses plain optString, so a missing score is still posted and shown as "分". I am leaving that as it is and updating the comment so it describes both cases correctly.

In the rate-list click handler, some app types are handled and then return early. There is no case yet for "9". I am adding a branch after the existing one. It starts NUnderConstructionActivity, passes the entry title as "title" the same way the neighbouring branches do, and returns. I still need to confirm that this activity exists and is declared in the manifest. I am calling getAppType().equals("9"), which matches the nearby checks. That means a null app type fails here the same way it would in those checks, so this branch adds no new null case.

Tests should cover these points. For identity "3", the delayed work runs when the fragment is visible and is skipped when it is hidden or topBg is null. A recycled checkbox row does not call the previous item's listener when it is rebound. A response without creditLevelName leaves the stored placeholder alone, while one with the key saves the value. A type "9" entry opens the under-construction screen with the correct title.